The "change location" city picker is launched and its result matched using a bare request code of 3. This is repeated across the landing activity, the movies-for-you screen and the home fragment. Give it one shared, named value so the places that launch the picker and the places that handle its result stay in sync and read clearly.

In PCLandingActivity, startNewActivity launches the city picker with startActivityForResult(intent, 3). onActivityResult then checks requestCode == 3, and on RESULT_OK it resets lang, format, special and cinema_type to "ALL". MoviesForYouActivity and HomeFragment use the same literal 3 for the same picker. Comments next to two of these checks explain what 3 means, which shows the number says nothing by itself. If one site changes and the others do not, a picker result would stop being handled, and nothing would flag it.

I'll add a single CHANGE_LOCATION_REQUEST constant to PCConstants and use it at every launch site and every check. I prefer that over a private constant in each class because the fragment and the activities have to agree on the value. Where a file doesn't already import PCConstants, it needs the import, which HomeFragment does. The value stays 3, so behaviour does not change. I should still look for any other request code of 3 in these classes that could collide. A test should pin down that a RESULT_OK picker result still resets the filters and reloads the screen, and that a cancelled one does not.